Fetching a student's payment transactions still sends academic-style parameters (code, semester, type, publish-date flag). The transactions lookup now needs to identify the user and student and filter by month, year and page. Without that, the payment screens cannot load the right transactions.

Right now requestPayment takes code, year, semester, type and transactionPublishDate. When transactionPublishDate is exactly 1, it calls getStudentTransactionsDpp with code, semester, type, year and the flag. Otherwise, including null, it calls getStudentTransactions with code, semester, type and year. I am switching the inputs to userId, studentId, month, year and page. The same "exactly 1" selection will move onto page, and the comment about null and other values still holds. The DPP call will get userId, month, year, studentId and page in that order. The plain call will get userId, month, year and studentId. I am keeping the two-endpoint branch rather than merging the calls because the loading-flag handling around it stays the same.

The service method parameters are positional. Because of that, the declarations in the service interface probably need to change to match this order, and I still need to check them. Every caller of requestPayment also has to pass the new arguments. Tests should pin a few things. A page of 1 should hit the DPP endpoint with exactly those five values in order. A page that is null or any other value should hit the plain endpoint. The loading flag should come down on the success, error-status and exception paths.